The dialog that asks for all-files storage access on Android 11 and later is named PermissionDialog2. That name says nothing about what it does and sits awkwardly next to PermissionDialog. It needs a name that describes its purpose, and the permission flow and its test should keep working exactly as they do now.

Today checkPermisssion, for type 0 on SDK 30 and above, shows a PermissionDialog2 when Environment.isExternalStorageManager() is false. Its OnSureListener fires an ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION intent. The "2" suffix only separates it from PermissionDialog, so readers have to open both classes to learn what each one is for. Since it is a confirm-before-redirect dialog, I am renaming the class to PermissionConfirmDialog and moving its file to match. This is a pure rename. The constructor keeps its (Context, type) signature, the listener property stays private set, and the nested OnSureListener only changes its qualifying name. I considered keeping a typealias for the old name, but callers of PermissionDialog2 should probably be few, so a clean rename is simpler. I still need to search for any remaining references, such as layouts or other call sites.

Besides the call site in checkPermisssion, PermissionTest imports the old class and asserts the type of the latest ShadowDialog. The test needs the new import and the new `is` check. Its behaviour checks should stay unchanged: clicking tv_sure starts the all-files-access settings action, and the callback runs exactly once.